The launcher code calls its logging facility through several names: Logger, MySpinLogger, Logger2, with methods like error, warn, warning, logException and logError. That inconsistency makes call sites hard to read and the logging API hard to change. Every call site, including AoapProxyActivity's error reports, should use one logger class with one naming scheme, and behaviour should stay the same.

AoapProxyActivity already logs through Logger2, but it calls Logger2.error. It does so in three places: when Class.forName cannot find the class resolved for the launcher intent (passing the ClassNotFoundException), when the resolved list holds a number of activities other than one, and when no activity with the com.bosch.myspin.INTENT_START_LAUNCHER filter can be loaded. Other files use Logger.error, Logger.warn, Logger2.warning, Logger2.logException or MySpinLogger.logError. The project is settling on Logger2 with log-prefixed methods (logError, logWarning, logDebug), so here I only rename the three calls to Logger2.logError. The category, messages, "MS-LL:AoapProxyActivity/" prefix and the exception argument stay as they are.

I keep each message string exactly as written, because people may search logs for it. Logger2.logError probably needs overloads both with and without a throwable, since this file uses both forms; I still need to check that. Old names must not linger elsewhere. The build compiling is the main check. A test could assert that the ClassNotFoundException path still logs at error level with the exception attached.